The message detail views still take the message model under the name Message2. That name is confusing and out of step with the rest of the code. DemandResponseUpcomingView and its sibling views should use the plain Message name so the message APIs read consistently.

Right now DemandResponseUpcomingView imports com.privovio.v4.data.automation.Message2. Both its constructor and its setMessageData override take a Message2. Everything else in the view only reaches the message through the parent chain: DiamondMessageView, then MessageDetailView. That base class stores a Message2 and exposes it through getMessageData.

The rename has to be made everywhere at once. The setMessageData overrides must match the base signature exactly, or the @Override annotations stop compiling. So MessageDetailView, DiamondMessageView, TopazMessageView and each concrete view all switch to Message together. That means ChallengeCompleteView, ChallengePresentView, AirFilterReminderView, PlainTextView, TopazPowerOutNowView, TopazHushedView and this one. In this file only the import and the two parameter types change. The body logic stays as it is.

I still need to check callers that build these views, and any factory that maps message types to views. Those probably still pass Message2, and the model class itself must carry the new name.

No behaviour changes, so a clean compile plus the existing view tests covers it. A quick check that a demand-response message still binds and renders would be enough.